The on-road feed tests do not cover A3.17. Tapping a post's author or one of its likers should open that user's profile. This has to work from the feed row, both on the avatar and on a name in the likers line, and also from the post's detail screen. A test should pin down that the profile screen opens with the right user in each case.

Adding it brings out a second problem. The backend the tests share keeps the posts left behind by earlier tests, so a new test's feed is not clean and results can depend on which tests ran before. Each feed test should start with no posts.

The post detail tests already cover A3.8, A3.9 and A3.16: opening a post from its row, who liked it, and its place on the map. Nothing checks A3.17, where a tap on the author's avatar or a liker's name opens PersonalDetailActivity. I want one test that walks the whole path. It publishes a post by one user, has a second user like it, signs in as a third, and finds the row. On the row it clicks iv_avator, then taps inside the tag_zan_user text. Then it opens the detail and clicks iv_head_photo. Each time it checks the started activity and the "userId" extra. A small helper, profile, can follow the start, assert the class and return the id, so the three checks read alike.

The likers line is one TextView with clickable spans, not separate views, so performClick would not pick a name. Feed.tap should hit a point near its start, x of 2 and half its height, which should land on the first liker, zhang. That relies on the likers line beginning with the liker's name, which I still need to confirm against how the row builds the text.

The detail screen fetches the author from the backend while it opens. A single click on iv_head_photo could happen before the id is known and start nothing. So I retry the click inside AppRunner.await until shadowOf(detail).peekNextStartedActivity() is non-null. Peeking keeps the intent in place so that profile can still follow it. Adding a fixed wait instead would be slower and still flaky.

The shared backend's store keeps posts across tests in the same run. With more tests publishing "洱海边骑行", Feed.row could match a stale row from an earlier test, or the feed's paging and ordering could shift. The fix belongs in Feed as a static helper that clears store.posts under the store's lock, since the server thread touches the store too. Every feed test class calls it from a @Before: this one, PostCollectTest, PostShareTest, FeedReactionsTest, MyPostNewsTest, FeedBrowseTest, FeedPlacesTest and PostMediaTest. Clearing users would break signed-in state, so only posts go.

Collects are not cleared, so PostCollectTest can no longer index store.collects by position. Another test's collects may already be there. It should filter by the signed-in user's id and index that list instead. What the new test must pin down is exact identity: author.id for the avatar and the detail head, and zhang.id for the likers tap. Only "opened a profile" would not catch a wrong user.